Several test classes end with teardown code that resets stored init config, guide answers or the logged-in user, so each new test has to remember to undo what it set. State should instead start clean before every test, with no per-test cleanup to keep in step.

StartChainTest has an @After hook that calls UserInfoManager.saveInitConfig with an empty map. SplashAdActivityTest, GuideJobsTest and UserClickUtilTest do the same kind of reset, and GuideJobsTest also clears GuideDataUtil while UserClickUtilTest logs out. These hooks exist because caches outlive a Robolectric test in the shared sandbox. FreshStatePlugin already runs before each test. It clears SPUtils' map, the EventBus default instance, and UserInfoManager's cached user and config, but it leaves GuideDataUtil's answers alone. Putting all the resetting in that one place is more dependable than per-class teardowns, which are easy to forget.

So I add GuideDataUtil.clear() to the plugin and update its comment. Then I delete the @After hooks and imports that are now unused. In UserClickUtilTest only the dialog and EventBus cleanup stay in tearDown. The guide and config tests should still pass whatever order they run in.